SplashViewModel imports its channel lookup, logger, preference store, repository type, step store and user store from the `unnamed` package. Those are not the helpers the rest of the app uses, so the splash screen probably does not build against the real project code. The tourist registration flow should use the app's own channel configuration, logger, preference writer, base repository, step provider and user-info cache. After a successful registration it must still save the token, user info, step count and today-register markers before the success callback runs, so callers can read them.

Today the view model depends on `unnamed.ChannelUtils`, `Logger`, `PrefsStore`, `SplashRepository`, `StepStore` and `UserStore`. It calls them as `ChannelUtils.getChannel()`, `Logger.log`, `UserStore.saveUser` and `PrefsStore.save`. The project already has real counterparts for each. The channel is a property, `AppConfig2.channel`. Logging is `app.logging3.Logger.logd`. Preferences are written through `app.dialog.PreferenceWriter.saveString`. The repository base is `BaseRepository` from the ralterix tools package. Steps go through `step.StepProvider`, and user data through `cache.UserInfoCache.saveUserInfo`. `PrefKeys` can stay in `unnamed`, since a small object there now supplies `todayRegisterValue` and `todayRegisterTimeValue`.

I could rename every type reference in the class, but that would touch the class header and every call site for no change in behaviour. Instead I import the real classes under the old names: `PreferenceWriter as PrefsStore`, `BaseRepository as SplashRepository`, `StepProvider as StepStore` and `UserInfoCache as UserStore`. That way the generic bound `SplashRepository<*>` and the body read the same. Only the calls whose method names really differ need editing. I still need to check that `BaseRepository` takes one type parameter so the star projection compiles. I also need to check that `saveToken` and `saveSteps` exist on the real cache and step provider with the same signatures.

The register request still builds a params map with the model and channel and then sends an empty `HashMap`. Changing that is a separate question from this change, so I'm not touching it. The order inside `onSuccess` has to stay as it is. The token, user info, steps and both register keys are written before `onSuccess()` is called, and `onFail()` runs otherwise. A test should pin that down. On a successful response, the token, user info and steps are written with the response values across the three stores, and the two register markers under `todayRegisterKey` and `todayRegisterTimeKey`, and this happens before the callback runs. On the other branch, only `onFail` is invoked.